Analytics calls across the app go through more than one entry point for the same kind of custom event. In the time-album video click listener, the four preview-click events still use Analytics.trackEvent. All custom-event tracking should go through one consistent Analytics call, so that event reporting behaves the same everywhere and the analytics surface is easier to maintain.

Right now VideoDateClickListener sends its click events through Analytics.trackEvent. Which events it sends depends on PlayerState.isDisplayModeTwo(). In that mode it sends "time_album_preview_video_click_ecloud", otherwise "time_album_preview_video_click_family". When recentPhotos.get(position) is non-null and its animeLabel equals 1L, it also sends the matching anime_label event. Other call sites are moving to Analytics.trackCustomEvent with the same argument shape: an activity, an event name, and two nulls. That includes the sibling VideoScreenTimeAlbumCallback, which currently uses recordEvent. If I leave this listener on the old method, the same event names would be reported through two different paths.

I'll switch only the method name in each of the four calls. The branching, the null check, the animeLabel condition and the event strings all stay as they are, so the events still fire under exactly the same conditions. I still need to check that no remaining trackEvent callers depend on the old method before anything about it can change. A test should confirm that each mode, with and without animeLabel 1, emits the same event names as before through trackCustomEvent. It should also confirm that a null entry at the position yields only the base click event.